The binding and navigation classes refer to view and action ids through `R.GuestsIdResources` instead of the standard `R.id` class. Those references should use the normal Android resource id class. That way the bindings and directions resolve against the resources the build actually produces, and they stay consistent.

In this binding, the static `viewsWithIds` table maps `ImagePageWave`, `BookingSuccessImage`, `BookingConfirmedTitle`, `BookingConfirmedMessage` and `BookingConfirmationCode` to slots 3 through 7. Each key comes from `R.GuestsIdResources`, which is an unusual nested class name. The same pattern shows up in the other binding classes and the navigation directions' `getActionId` and `ActionOnlyNavDirections` calls. The fix is to point each reference at `R.id` with the same field name and leave the slot numbers untouched. Renaming the nested class back, or adding an alias, would leave two names for one thing. Switching to `R.id` matches what generated Android code normally expects.

Only the class qualifier changes. The index values and field names stay the same, so the slot layout and `hasPendingBindings` behaviour remain as they are. Other files need the same sweep, and one of them also has an odd `androidx.lifecycle.e0_2` type that should become `LiveData`. Any remaining `GuestsIdResources` references still need a search. A compile of the module plus inflating this confirmation layout should confirm that the ids resolve to the right views.